The click listener for adding a friend from the public profile friends list still reaches the analytics tracker through the old `analyticsTracker` field and the old `trackEvent$default` helper. The shared services and tracker have been renamed, so this listener must use the current names. It should keep logging the "Add" click and keep opening the add-friend flow.

Right now `onClick` takes `analyticsTracker` from `SupercellId.INSTANCE.getSharedServices$supercellId_release()` and logs "Public Profile Friends"/"click"/"Add" through `AnalyticsTracker.trackEvent$default`. Then it casts `row` to `FriendRow` and passes it, along with the holder's fragment, to `PublicProfileFriendsFragment.onAddFriendClicked`. The shared services object now exposes the tracker as `analytics`, and elsewhere calls go to `AnalyticsTracker.trackEvent` with the same argument list, ending in null, false, 24. The retry, send-request, remove-friend and in-game listeners are being updated the same way, so this one has to match or it will fail to compile.

I'll only change the field name and the method name. The event strings, the null label value, the false flag and the 24 stay the same, so the logged event should not change. The cast to `FriendRow` and the call into the fragment also stay as they are. A test should check that a click records exactly that event on the shared tracker and then calls `onAddFriendClicked` with the row.